The server label shown next to the flag has wrong names for two countries. "luxembourg" appears in lowercase, unlike the other entries. "United State" is missing its final "s". Both should read as proper country names, "Luxembourg" and "United States", so the connection screen looks polished and correct.

In OpenVpnUiRunnable, a `when (image)` block maps each server key to a flag drawable on `iv_server_flag` and a display string on `txt_server`. Two of those string literals are wrong. The "luxemburg" branch sets "luxembourg" in all lowercase, and the "unitedstates" branch sets "United State" in the singular. The cause is simply typos in hardcoded text. The keys themselves and the drawable names (`ic_flag_luxemburg`, `ic_flag_unitedstates`) are fine as internal identifiers, and I leave them alone because other code probably produces those keys.

The smallest fix is to correct the two literals in place. Moving every label into string resources would be nicer, but that is a larger refactor than this bug calls for. I should scan the other branches for similar casing or spelling slips, and check whether any test or other code compares against the old text. A simple UI test should assert that the "luxemburg" and "unitedstates" keys produce "Luxembourg" and "United States".